Every Robolectric test base repeats the same steps to log a member in: it sets the app's user through a Gson round trip and gets a token from the backend. Each also repeats click-then-idle-the-looper. These copies can drift apart, and the same fix then has to be made in many places. Each test should log in and click in one shared way.

Today ImTest.loginAs copies m.view() into App.app.user through BackendServer.GSON, then sets App.app.token from server.newToken(m). Its click calls performClick and then idles the main looper, which lets ButterKnife's click debounce let go. MoneyScreens, ProfileScreens, HomeTabsTest and LiveRoomTest each carry a near copy of this code. Some use new Gson() and some use BackendServer.GSON, so the bases have already drifted. I would put the logic once on TestBackend, which they all import already: logIn(m) sets token and user, setUser(m) sets only the user for the relogin cases, and click(view) does performClick then idle.

ImTest still needs its own IM login and looper idle after the app login. LiveRoomTest passes its own token, so it only needs setUser. The App and MemberInfo imports then go unused here. The existing tests are the check: logins and debounced clicks must act as they did before.